When an order is refused because the service is busy ("we are busy"), the event reporter records nothing about it. The reporter should log that out-of-service event with the user's country, when and how the ride was ordered, and the user. This tells us where and when demand goes unserved.

Today EventReporter has only report(int, boolean), which logs an event number and whether it succeeded or failed through Logger.info under the "EventReporter" tag. The ride screens being brought over probably call into the reporter when an order is turned away, and there is nothing here for them to call. So I add one method, trackOutOfService. It takes the country code, creation time, payment type, currency, division name, user id, order source and ride type, and writes them as a single "out_of_service" info line with named key=value fields.

I log through Logger, the same way report does, and do not send the event anywhere, because the reporter only logs. The createdAt, orderSource and rideType parameters are typed as Object. That lets callers pass their own types, and string concatenation prints null values as "null", so null fields cannot make the method fail. The call sites in the ride screen still need checking. A test should pin down the exact message text and field order, including the case where a field is null.